In the AI yearbook set list, the gender icons are swapped. Entries marked male show the woman icon, and entries marked female show the man icon. Each entry should show the icon that matches its gender, because users read the set type from that icon.

In AiYearbookSetAdapter the `when` on `item.type` picks the icon. The GENDER_MALE branch, which the comment labels 男, resolves `R.attr.svg_woman`. The GENDER_FEMALE branch resolves `R.attr.svg_icon_man`. The two theme attributes are simply crossed. The fix is to swap them so male maps to `svg_icon_man` and female maps to `svg_woman`. The `else` fallback to `svg_multi_person` stays as it is. I won't touch the attribute definitions or the theme drawables. Other screens may already use these attrs correctly, and changing them could invert those screens instead.

I should still check that EnumGenderType's values line up with what the backend sends in `item.type`. If the enum itself were reversed, swapping here would only hide that. I also want to look at other adapters for the same crossed pattern. A test would bind one item of each type and assert the resolved drawable resource: man for male, woman for female, multi-person for anything else.